The remote fragments still attach a callback to the shown interstitial through the project's own listener interface, with onAdClosed, onAdFailedToShow and onAdOpened. The session object in SessionHolder now needs the Google Mobile Ads full-screen content callback instead. Without it, closing the ad or a failed show probably no longer navigates the user onward to the remote screen.

In each remote fragment, the click handler shows SessionHolder.session and then calls setAdListener with an anonymous callbacks.AdListener. onAdClosed logs, clears the session and opens the matching remote fragment (remfrag543 here). onAdFailedToShow logs an error, clears the session and also proceeds. onAdOpened only logs. The session type is moving to the Play Services ads API, which takes callbacks through setFullScreenContentCallback. So the old listener probably no longer fits, and the file probably won't compile until it is switched. The session type's own change still needs a look.

The fix is a straight mapping. setAdListener becomes setFullScreenContentCallback, and AdListener becomes FullScreenContentCallback. onAdClosed maps to onAdDismissedFullScreenContent and onAdOpened to onAdShowedFullScreenContent. onAdFailedToShow maps to onAdFailedToShowFullScreenContent, which receives an AdError. I write AdError fully qualified so no extra import is needed. I keep the bodies unchanged, including the order of clearing the session before navigating, so a later click falls through to the else branch. I don't use the AdError yet.

The other remote fragments (52, 403, 450, 473) need the identical edit. A test should pin two things down. After the dismiss or failure callback, SessionHolder.session is null and navigation goes to the matching remote fragment. The showed callback causes no navigation.